The config DAO can only read the stored signed-in user. It cannot write that user, and it cannot read or write the XMPP connection config. Because of this, user and XMPP settings fetched from the backend cannot be cached locally and served from storage on later requests.

Today ConfigDAO has a single method, getCurrentUser. It fails with NoSuchElementException while no user is stored. The repository I'm building needs the stored user, falling back to fetch-and-store when there is none. It also needs the stored XMPP config emitted first, followed by a fresh one that replaces it. So the interface needs a way to store the user, plus a read and a store for XMPPConfigRealmModel.

For the XMPP read I'm using a Maybe that completes empty while nothing is stored, not the Single-with-error convention of getCurrentUser. That lets the repository simply concat the stored value with the fetched one. The store methods return Completable and replace whatever is stored, so only one record of each exists. The implementation must delete existing rows before copying the new one, and it must map only NoSuchElementException to empty. Tests should check that an empty store yields an empty Maybe, that a second store leaves just the newer record, and that getCurrentUser still errors when no user is stored.